The instrumented UI tests still clear the IM engine's storage through `ImEngine1.get()`. The engine is now reached through its holder everywhere else. These cleanup steps need to use that same entry point so the tests compile and keep wiping state between runs.

In this chat-story keyboard cards test, the @After `stop()` method submits a `BaseImEngineCmd<Unit>` through `ImEngine1.get()`. The command clears `msgsStorage` and deletes the HIKING dialog entry, so later tests start from empty storage. The engine accessor is moving to `ImEngineHolder.getInstance()`, which means both the import and the call have to follow it. The command body, the `submit(this, …)` form and what it deletes all stay as they are.

The same pattern shows up across many sibling tests. Most use `submit`, one uses `submitSync`, and one passes the engine straight into a component constructor. I'm switching every one of them in the same pass instead of keeping an alias for the old name, so nothing is left split between two accessors. I still need to search the project for any other `ImEngine1` uses. A test run should confirm that the cleanup still empties storage, which means the next test sees no leftover HIKING dialog or cached messages.